The dashboard is always stuck on old data. Its device-status request is sent for the fixed date 2019-03-24 instead of today. Its "week" period is sent as "day", so choosing week shows the daily figures. The main screen should show today's data and real weekly figures.

In MainFragmentI the constant WEEK is set to "day", the same value as DAY. Any request that picks the week period therefore asks the server for daily data, and the week option looks broken. Probably this was a copy-paste slip. I want WEEK to carry "week", alongside "day" for DAY. I still need to check that the server accepts "week" for the same parameter. I also need to check where WEEK and dTime are compared or switched on, in case some code relied on the two values being equal.

Separately, the request that builds params with equCode, isOverproof, useOrgId and orgId puts a fixed equTime of "2019-03-24". That value is a hard-coded date. It should be today's date, so I plan to take it from Constant.getTodayDateTime(). I need to confirm that helper's output format matches what equTime expects, since the hard-coded value is yyyy-MM-dd. A test should assert that the outgoing equTime equals the current date and that selecting week sends "week".